Restoring from the audio recovery list gives wrong results. When several files are restored together, the copies can get the same name and overwrite each other, so fewer files end up in the restore folder than the toast claims. A file that cannot be copied, for example because it has gone missing, is still counted as restored and never as an error. Files deleted from the list come back after the screen is paused and resumed. Restore should produce one copy per file and report true copied and error counts. Deleted files should stay gone.

In ListActivity, the restore task names each copy only by System.currentTimeMillis() plus ".mp3". Several copies made in the same millisecond therefore share a destination and overwrite each other. copyFile catches and prints every exception and never rethrows. As a result the caller's catch never fires: count_copied is incremented even for a missing source, and count_error is never incremented. The counters are also not reset at the start of doInBackground. The delete loop removes files and sends the scan broadcast, but it does not add their paths to deleted_images. The list is probably rebuilt on resume from that set, which would explain why deleted entries reappear. There is also an empty while (true) inside a catch, which would hang the screen if that path is ever hit. I am removing it.

For the copy, I am letting copyFile rethrow after printing, and I am using try-with-resources so both streams close even on failure. This handles any copy failure, not only a missing source, so I prefer it to an exists() check before copying. To make names unique I am appending the group and position indices i and j to the timestamp. This is deterministic, unlike waiting for the clock to tick. Both counters are reset at the top of doInBackground.

In the test I am keeping the ActivityController from openAudioList so I can drive pause().resume() after deleting. The test then checks that the adapter still reports zero items. The restore test should require exactly 4 copies instead of "more than zero", because the old check hid the collisions. A new test deletes Docs/a.doc before restoring and expects the toast to say 3 files and 1 error. The sibling grid tests in other test files get similar coverage.